The disconnect test only checks that the controller's service connection appears somewhere among the unbound connections, so it still passes if disconnecting unbinds the same connection twice. Unbinding an already-unbound connection probably fails on a real device, so the test should require exactly one unbind.

After disconnecting, the test checks that deviceAddress is empty on both the activity and bleController, and that the display's service differs from the controller's bleService. It then asks the shadow application for getUnboundServiceConnections and checks that the list contains bleController.serviceConnection. As far as I understand, Robolectric adds an entry to that list for each unbindService call. If so, contains passes for one unbind and for a duplicate alike. A second unbind of the same connection would probably throw on Android, so that is the regression I want the test to catch.

I'll count occurrences of the controller's connection with Collections.frequency and assert it equals 1. That needs an import of java.util.Collections. I prefer counting over checking the list's size. The list belongs to the whole application, so other connections unbound during the test should not change the result. The count pins down two things: the controller's connection is unbound during disconnect, and it is unbound only once. It says nothing about any other binding.